When playback of a camera's captured images is turned off, the running slideshow keeps going until its next tick before it stops. If playback is switched off and back on quickly, or the user switches cameras, an old sequence can still be alive while a new one starts. Two sequences then advance the image at once, or stale images from the previous camera show up. Turning playback off should end the running sequence at once, so only one sequence runs at a time.

Playback is built in CaptureViewModel by zipping Observable.fromIterable(list) with Observable.interval(delay), so each tick emits one URL and the finite list decides when the stream completes. The subscription goes straight into addSubscribe, and nothing else keeps a handle to it. In the play toggle handler, turning play off only flips the flag through setPlayEnabled. The comments say the running sequence stops itself at its next tick, which probably means a check on that flag somewhere in the stream. deviceOnItemClick relies on the same behaviour: it switches playback off first and assumes the old sequence dies before the new list replaces the old one. So for up to one interval the old stream is still live. A fast off-then-on toggle, or a camera switch, leaves an old and a new sequence overlapping.

My fix is to keep the playback subscription in a playDisposable field, assigned inside the addSubscribe call so the composite still cleans it up when the view model is cleared. In the toggle handler I dispose of it before setPlayEnabled is called, on every toggle. When play is being switched on, this also kills any earlier sequence before the new one is built. Disposing an already finished or already disposed subscription does nothing, and a null check covers the case where play has never run. I am not clearing the whole composite, because that would also kill other subscriptions the view model owns. The existing flag check can stay as a harmless backstop. I also update the comment on deviceOnItemClick and the one in the handler so they no longer describe stopping at the next tick.

A test should confirm that after play is toggled off, no further images are emitted, even with a long delay. It should also confirm that toggling off and on quickly leaves exactly one sequence running.